The shared guide click listener still points at the old record-reset dialog, the old scan-record DAO and its task, and several activity methods that have since been renamed. The record-move check should now ask the scan database, through the record store the model already holds, whether any group exists to move records into. The crop screen's "edit picture" and "add picture" buttons should go through the same image-loading entry point. The reset confirmation should use the shared confirm dialog. The listener needs to build and behave as before on every other branch.

Today this listener switches on a case number and casts the target to a concrete screen. Case 9 casts to ScanCropActivity, reads DEFAULT_INDEX, briefly disables the view and calls handleAction("editPic"). The record-move branch takes the model's repository.dao as a ScanRecordDao and wraps it in a DaoTask of kind 7. That task runs through CallableSingle on the io scheduler, bound to the activity lifecycle, and its result goes to a ScanRecordResultConsumer of kind 1. Case 17 casts to ResetRecordDialog and calls its Listener if one is set. The else branch of the schedule case calls submit(). All of these names now belong to an older layout.

The record store is no longer stateless. It now holds a legacy store, a HistoryHolder and a ScanHolder. So the move check should reach recordModel.repository.store.historyHolder and give that to a ScanTask of kind 7. A DAO field on the repository is no longer the way in. I am keeping the kind number, the io scheduler, the lifecycle binding and the kind 1 result consumer as they are, so only the data source changes. I will add a short comment saying that kind 7 answers whether the scan database holds any group, because the bare number says nothing.

For the crop screen, the other click handler already sends "addPic" to loadImage. Routing "editPic" to loadImage as well leaves a single entry point that tells the two cases apart by their tag string. A separate handleAction would do the same job twice. The default constant on ScanCropActivity is now DEFAULT_VALUE. The reset dialog becomes ConfirmDialog with DEFAULT_TAG and a Callback held in the callback field. I keep the null check, because a dialog opened without a callback must still be dismissed. The schedule screen's else branch calls notifyUpdated(). That matches the same rename on the frame and greeting-card screens that the event dispatcher now calls. The isScrolling branch stays as it is.

The imports swap to match: reset.record.dialog, scandata and tasks.DaoTask go out, and dialog.ConfirmDialog, scan.holder.HistoryHolder and app.document.scan.ScanTask come in. Anything else that still refers to the old names probably needs a look. Tests should pin down four things. The edit-picture click reaches loadImage with "editPic". The reset confirm click with a null callback dismisses the dialog without throwing. The move check builds a kind 7 task on the history holder and gives the result to the kind 1 consumer. The schedule click calls notifyUpdated only when isScrolling is not set.